The null checks in SuspendingActionProvider, and in the other delivery providers, go through the helper class fAE, whose methods IconCompatParcelizer and read say nothing about what they check. Anyone reading the code has to look up fAE to learn that these are null checks on parameters and on provider results. The checks should read plainly, the same way in every provider, and behave as they do now.

In SuspendingActionProvider, the constructor calls fAE.IconCompatParcelizer(readItemProvider, ""), and so do the factory methods newInstance and newAction, each on its own argument. The read path fetches an item from readItemProvider.read() and passes it to fAE.read(item, "") before casting it to ReadItem. From how they are used, the first helper checks a parameter for null and the second checks an expression's value. That matches the standard pair Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I plan to swap each call for its Intrinsics counterpart and keep the empty-string argument. I will also import kotlin.jvm.internal.Intrinsics in place of fAE. I am not wrapping fAE in a better-named local helper, because that would only add another indirection. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

The counter and shadow arithmetic and the cast stay as they are. One thing to check is whether fAE's methods throw the same exception types as Intrinsics. If they don't, the failure type for a null argument or a null provider result would change. The same replacement applies to DeliveryRepositoryProvider, AcceptPresenterProvider, EntryProvider2, ReaderProvider and the other providers, including comments that mention fAE. A test should pass null to the constructor and to each factory method and expect an immediate failure. It should also stub the provider to return null and check that read fails before any action is built.